The activity that bridges the Unity game to the payment, ad and analytics SDKs has piled up dead and redundant code. Several methods declare locals that are never read, copy parameters into single-use variables, cast values that already have the right type, or call toString() and concatenate with "" for no reason. This makes the class noisy, produces IDE and lint warnings, and hides which values actually matter. Please tidy this class so that the code only says what it does. Behaviour must not change: same SDK calls, same arguments, same dialogs, and the same methods callable from Unity.

The class holds many small methods that Unity calls across the bridge. Several carry leftovers. initsdk copies appid_turbo and channel_turbo into app_id1 and channel1 only to pass them to the TurboConfig builder. commonpay takes paymd and copies it straight into payChannelType. onIpaynowTransResult reads response.errorCode and response.respMsg into locals that nothing reads. The AsyncTask's onPostExecute reads mhtReserved from reqMap into reserv and never uses it. Three of the string-split handlers store s[0] as userName and never touch it. There are also redundant forms: a Handler and a Window held in locals used exactly once, a Map declared only so it can be cast back to HashMap for AppLog.setHeaderInfo, a String cast on the tradeStatus lookup, amount.toString() on what is probably already a String, and "" + notice in the notice dialog.

None of this is a functional bug. The cost is readability and warnings, and that is all I want to fix. Every edit has to keep behaviour identical, so I limit myself to deleting unused reads, inlining single-use locals, and dropping conversions the types already make redundant. I am not restructuring the payment flow, renaming public methods or changing signatures in a way Unity would notice. Renaming the commonpay parameter from paymd to payChannelType is fine because a call from Unity matches on method name and parameter types, not parameter names. I keep the meaning of the old inline comment, 12 for Alipay and 13 for WeChat, as a standalone note next to the parameter.

For the header map I declare header as HashMap<String, Object> from the start. That removes the cast without changing the object passed to AppLog.setHeaderInfo. I also parse s[1] directly instead of going through userName and levelText. Dropping the String cast on tradeStatus only compiles if FormDateReportConvertor.parseFormDataPatternReportWithDecode returns a map whose values are typed String. Likewise, passing amount straight to reqMap.put needs amount to be a String. The compiler will settle both, and I will check them rather than assume.

The edge cases are mostly about reads I drop that might have had side effects. Field reads on ResponseParams and a get on a HashMap have none. Removing s[0] reads cannot drop a useful bounds failure: in each handler s[1] is still read right after, so whenever the old code could index s[0], the new code still reaches s[1]. Two of those handlers also check that s.length is exactly 2 first. For the notice, setMessage(notice) in place of "" + notice would only differ for null, and the method already returns when notice is null before it builds the dialog. new Handler().postDelayed keeps the same looper binding as the old named Handler, and calling setBackgroundDrawableResource on dialog.getWindow() directly is the same call on the same window.

Nothing outside this class should need to change. The public method names and parameter types stay the same, and the SDK calls get the same values. Other files in the same cleanup may drop similar leftovers, but this class does not depend on them.

Verification is mainly a clean compile plus a look at the IDE warnings. If I want a check, a Robolectric-style test could call the level handler with a two-part string and confirm the header map given to AppLog holds the parsed integer under "level". I could also confirm that initsdk still passes appid_turbo and channel_turbo to TurboConfig when touxiao_mode is false. A manual run through a payment and the notice dialog would confirm nothing visible has changed.